The push-message service is built against short, unclear names: it overrides a method called `e` taking a type `t`, and reads the sender, data map and notification through `g`, `b1()`, `c1()`, `.a` and `.b`. None of these is the documented Firebase messaging API, so the code is hard to read and can break whenever the library changes. I want the service to receive incoming messages through the standard Firebase callback and read sender, data fields, title and body through the public accessors. Notification handling must behave as it does today.

Today the service overrides `e(t remoteMessage)`. It reads the sender with `remoteMessage.g.getString("from")` and the data map through `b1()`. If that map is non-empty, it pulls `message`, `message1`, `message2`, `title` and `imageurl` from it and turns missing fields into empty strings, with title as the exception. If `c1()` is non-null, it replaces `message` with that object's `b` field and reads `a` into `title_`. None of these names means anything on its own, and the callback is only reached if the base class still dispatches to `e`. The readable contract is `onMessageReceived(RemoteMessage)`, with `getFrom()`, `getData()` and `getNotification()` giving `getBody()` and `getTitle()`. Inferring from the usage, `b` is probably the body and `a` the title, so I map them that way.

I am keeping the logic exactly as it is and only swapping the entry point and accessors. That includes the duplicated `message` assignment, the rule that the notification body overrides any data-payload message, and the fact that `title_` is read but not used. Changing behaviour as well would blur what this step does. Calling `getData()` again for each field is fine because it returns the same map. I drop the `e.f.c.c0.t` import and import `RemoteMessage` instead. The `d.j.b.n` and `d.v.a.a` imports have equally unclear names, and I leave them for now.

The same move is needed elsewhere. The instance-ID service should extend `FirebaseInstanceIdService`, implement `onTokenRefresh` and fetch the token through `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getToken()`. The step pager adapter should use `AbstractFragmentStepAdapter`, `createStep` and a `StepViewModel.Builder`. The manifest entries for these services probably still need a check. A test should pin down four things: a data-only message fills the fields and defaults missing ones to empty, a notification body overrides the data `message`, an empty payload leaves `message` empty, and `getFrom()` supplies the sender.